The "more" screen's honours menu entry has no test coverage. Nothing checks that choosing it leads to the honours page in the in-app web view. A regression could send users to the wrong page or leave them on a blank one without any test failing. A test should confirm that the page opens and loads the configured honours address.

MeMoreTest already drives the "more" menu through the clickMenu helper, which probably clicks an entry by its label and returns the Intent that gets started. It has tests for other entries, such as the evaluation list that checks row titles and reasons. The honours entry, labelled by R.string.menu_honor, has no test. I want one that follows the whole path: the intent carries the right URL, and the target screen really loads it.

I'll click the entry and assert that the returned intent's "url" extra equals Config.MORE_HONORS. Then I'll launch WebActivity with that same intent through the open helper, find R.id.web_view, cast it to WebView, and use shadowOf(view).getLastLoadedUrl() to check that the same constant was loaded. Checking only the extra would miss a WebActivity that ignores it or loads something else. Checking both ends pins the contract on each side. This needs imports for WebView and WebActivity. I still need to confirm that the layout id is web_view and that "url" is the extra key WebActivity reads.